In the card chooser, when several cards are needed, a card whose remaining uses are too few still shows "剩余次数不足". Tapping it still selects it and returns its id. Tapping such a card should select nothing, so that an order cannot proceed with a card that cannot cover it.

The item-click handler in DrataviaCardChooseActivity unwraps the DrataviaCardItemWrapper. It sets selectedCardId and selectedCard whenever drataviaCardItemBean.isAvailable() is true. That flag says nothing about whether the card's available times cover cardCount. The list already puts such cards under an unavailable header and labels them "剩余次数不足", but the click ignores that. The fix is to make the guard require both isAvailable() and getAvailableTimes() >= cardCount. The comparison is >=, so a card with exactly cardCount uses left stays selectable. I could hide these rows or disable them in the adapter instead. Guarding the selection is smaller, though, and it matches the check that already exists. I should probably check whether other code reads selectedCard on its own path.

For the test, I open the chooser with a count of 4 and click the row just below the unavailable header. Then I assert that the result intent's "pt_card_selected_id" is 0. That is the value for no card, as opposed to the -1 default.